The timeline's month data comes out wrong in a few ways. In each month's item list, a dotted connector line shows up before the event it belongs to, while the flat result list correctly places the event first. When a month's range is backed up to the start of its first week, it lands on a Saturday instead of the Monday that the calendar uses as its first day of the week. In one branch, the start calendar is never moved to the computed first date. Month lists should mirror the flat list's ordering, and week ranges should begin on Monday.

In both event-building loops, `TimelineDataManager` adds `eventItem` to `result` first and then, when `checkNeedDottedLine` says so, adds a dotted line to both `result` and `monthList`. Only after that does it add `eventItem` to `monthList`. So `monthList` ends up as line-then-event, which does not match the order the comment gives for the flat list: each event row comes before the dotted line that joins it to the next event. The fix is to add `eventItem` to `monthList` right after adding it to `result`, in both loops, so the two lists match. I prefer this to reordering the dotted-line block, because that block correctly follows the event in `result`.

For the week start, `mCalendar.firstDayOfWeek` is set to Monday, but `lastCalendarSecond.add(Calendar.DATE, -monthLastSunDay)` subtracts the raw `DAY_OF_WEEK` value. With Sunday as 1 and Monday as 2, that always lands on the Saturday before. Subtracting `(monthLastSunDay + 5) % 7` gives the number of days back to Monday instead: 0 for Monday and 6 for Sunday, so a date already on Monday stays put. In the other branch, `monthFirstDate = mCalendar.time` is set but `startCalendar` keeps whatever it held before. The later branch does set `startCalendar` from `lastCalendarSecond`, so I sync it here the same way. Code further down that reads `startCalendar` probably assumes it equals `monthFirstDate`, which is worth checking.

Tests should check that in every month list an event comes directly before its dotted line, and that the list order matches `result`. They should also check the computed first date when the reference day is a Sunday, a Monday and a midweek day, expecting Monday each time.